This Kotlin utilities class does not compile. The `androidx.fragment` `FragmentActivity` it imports is probably not the type the code needs, and the project's own activity type should be used instead. The package version name is treated as non-null, and the exotic container config loader passes named arguments to a Java constructor. The class should build without changing how any of these paths behave at runtime.

The class imports `androidx.fragment.app.FragmentActivity`, and the code that uses that name probably expects the project's own `app.tasks.IdProvider`. I still need to confirm this against the call sites. Aliasing the import keeps every existing `FragmentActivity` reference intact, so I don't have to rename usages throughout the file. `versionName` comes from `PackageInfo` and can be null, so declaring the local as a non-null `String` fails. I make it `String?`. The catch branch still yields an empty string. Whatever builds the app_version parameter from it next needs checking, so that a null is handled the same way as the missing-package case.

The loader builds `ExoticContainerConfig` with named arguments, and Kotlin does not allow named arguments on Java constructors. I could reorder every call into positional form, but that loses the readable names and invites mistakes across nine similar int fields. Instead I add a private top-level Kotlin function with the same name and parameter names. It forwards positionally to `app.ui2.ExoticContainerConfig`, and overload resolution picks it up for the named call. The forwarding order must match the Java constructor exactly, so a test should build a config and check that each field, especially the ints, lands where expected.